The play counter in preferences is exposed under misleading names. The repository offers observeVersion, and the call made before every play is clearPreferences, although it clears nothing and only counts the play. Readers of the propaganda check and the play flow get misled. The names should say what these do.

Today ShouldDisplayPropagandaUseCase combines observeLastSync with observeVersion. It returns true when the last sync is older than 10 days and the value is above 50. That value is really the number of sounds played. The data source documents getVersion as "How many sounds have been played", and PlaySoundUseCase bumps it through clearPreferences, which only calls incrementVersion and leaves settings intact. So the names hide the meaning. A reader could easily think the propaganda check depends on an app or schema version, or that every play wipes the user's preferences.

I'm renaming the methods along the whole chain, in the data source, the repository and the callers: getVersion/observeVersion become getPlayCount/observePlayCount, and clearPreferences/incrementVersion become incrementPlayCount. This is a rename only. I'm keeping the stored VERSION key so existing counts survive, and the strict > 50 and < limit comparisons stay unchanged. ObserveIntPreferenceUseCase, PlaySoundUseCase and the repository test need updating. The test should still show that two increments give a count of 2 and leave the user preferences, birth date and last sync untouched.